Three small defects in the shared utility class need fixing. A pending AsyncTask that has not finished is checked but never cancelled. The temp-file bitmap helper leaves its RandomAccessFile open and the temp file on external storage behind. colorToHex prints a misleading "00" alpha prefix, so 0xFF336699 comes out as "#00336699" when the wanted result is a plain six-digit "#336699".

In the task-checking loop, the code tests whether task.getStatus() differs from AsyncTask.Status.FINISHED, but the branch body is empty, so unfinished tasks are left running. I'll cancel them with cancel(false) rather than true. That stops them from starting if still pending without interrupting a thread that is already working, which is the gentler choice. In bitmapThroughTempFile, f and raf are locals inside the try. Any exception skips whatever cleanup exists and leaks the file handle, and the "temp.tmp" file stays on external storage. I'll hoist both to null-initialised variables before the try. A finally block will then close raf, logging any IOException through ExceptionReporter, and delete f if it was created. I need to check that IOException is imported. The returned bitmap should not depend on the file after the method returns, but I should confirm the copy is fully in memory before the file is deleted.

colorToHex masks the colour with 0xFFFFFF and then formats with %08X, so two meaningless zero digits always lead the output. Switching to %06X gives "#RRGGBB". Callers that compare against or parse the eight-digit form probably need a look. Tests should pin 0xFF336699 to "#336699" and 0 to "#000000". They should also check that the temp file is gone after bitmapThroughTempFile and that an unfinished task ends up cancelled.